MediaCollection no longer fits the rest of the app. The shared collection interface now exposes the playlist checks (liked, mine, system, playlist, suggested) as read-only properties, and Referrer has moved to the analytics package, so this class does not compile against them. The icon helper also sets size and colour through calls whose meaning is unclear. Please bring the class into line with the interface and the new Referrer location, and make objectId the Realm primary key, as the other content models now do. Playlist rules, subtitles and icons must not change.

Today MediaCollection implements CollectionInfo, but it declares isLikedPlaylist, isMyPlaylist, isSystemPlaylist, isPlaylist and isSuggestedPlaylist as functions. The interface now declares them as val properties, so those overrides no longer match. The class also imports Referrer from db, while Referrer now lives in app.analytics. The same import move is happening in Video and Article, so I expect the old location to be gone.

The fix is to turn each override into a property with a getter. I keep each body exactly as it is. isLikedPlaylist stays true for any non-null userId other than USER_ID_SYSTEM_SUGGESTED, which still counts "system::liked" as liked. isMyPlaylist stays userId == null && collectionId <= -1000. isSystemPlaylist matches the suggested or liked system ids. isPlaylist stays collectionId >= -99 || collectionId <= -1000, so -999 to -100 (programs) are excluded and -2 to -5 are included. isSuggestedPlaylist is unchanged. The callers inside this class have to drop the parentheses: the referrer `when` that picks "playlist" or "collection", and the subtitle branch that returns "by $DEFAULT_SYSTEM_USER_NAME". Other callers in the project that still call these as functions need a look too, probably adapters and screens that decide how to show a collection.

For the icon, every branch currently calls p5.a_2.d(this, 16) and b_2.f(this, color). What those names do is unclear from the call site. I replace them with the Iconics sizeDp and colorInt extension properties, with 16 dp and the same color. That reads plainly and drops the odd imports. I would rather use the library's own setters inside `apply` than write a small helper, since these four branches are the only use here. The icon for each id stays the same: -4 time restore, -3 download, -2 favorite outline, and the playlist audio icon for everything else. The import of the app's R class probably serves resource lookups elsewhere in the file, and it needs to resolve once the old p5 imports are gone.

For persistence, Video and Article now mark their ids with @PrimaryKey, and I want objectId to be the key for MediaCollection. There is an edge case. The interface says objectId is null until the collection is stored on the server. Local collections and new playlists can therefore share a null key, and Realm allows only one row per key value, null included. Before relying on this I need to check how objects are written: insert versus copyToRealmOrUpdate, and whether unsaved playlists ever sit in Realm side by side. Adding a primary key to an existing Realm class also changes the schema, so the migration and schema version need to be checked.

What does not change: the createdAt and updatedAt defaults, the "1 item" versus "$itemCount items" subtitle wording, the userName branch, and the referrer mapping for -200 ("home" with the id) and -300 ("search" with no id).

Tests should pin the boolean properties at the boundary ids: -99, -100, -999 and -1000, a few of the -2 to -5 ids, and null, system-liked, system-suggested and ordinary user ids. They should check that getReferrer returns "playlist" versus "collection" at those same boundaries, and that the subtitle for a system playlist still reads "by" plus the default system user name. A Realm test should confirm that collections with and without an objectId can be saved under the new key, or show where a null key would collide.